When a video or episode list is started, the title bar of the custom video player loses the title the screen set through setVideoTitle. For episode lists, callers pass the episode id as the title argument, so the bar ends up showing that raw id. The bar should keep whatever title the screen gave it, whichever setUp overload starts playback.

Both setUp overloads currently write to the title bar themselves. The single-URL version calls setVideoTitle(title) unconditionally before delegating to super.setUp. The list version does the same, but only when videoTitle is non-empty. For the list overload, callers hand the episode id in videoTitle, so any display title set earlier is replaced by that id. The single-URL overload overwrites the bar in the same way with whatever its caller passes. The fix is to stop both overloads from touching the bar and leave setVideoTitle as the one place that sets it. I will still pass title/videoTitle through to super.setUp unchanged, because it is part of the base call. I could instead keep a separate display-title field and restore it after setUp, but that adds state for no gain when the callers already call setVideoTitle.

I still need to check that CustomStandardGSYVideoPlayer's setUp does not write the title text view from that argument. Otherwise the id would still reach the bar. With the isEmpty guard gone, TextUtils may be unused in this file, so the import needs a look. Callers in other files must call setVideoTitle with the real display title, and should probably do it after setUp. I will note the new behaviour in the Javadoc of both overloads. A test should set a title, call each setUp overload with a different title argument, and assert that the bar still shows the first title. It should also cover the ad pre-roll path, where adPlaying is true.